When the location service has no live fix and falls back to the last known location, it reports that cached fix as current even if it is hours old. Consumers of the location broadcast then treat old coordinates as a fresh reading. The staleness check should reflect how old the fix actually is, not when the service happened to store it. A fix taken hours ago should still carry its coordinates in the broadcast, but be flagged as having no usable location. A regression test should cover the cached, hours-old case.

Today `updateCurrentLocation` stores the latitude and longitude and sets `mLastUpdateTime` to `System.currentTimeMillis()`. Its own comment says this: staleness means time since the service last stored coordinates. So when `onHandleIntent` picks up a cached last known location from the network provider, the fix's age is thrown away. Any fix the service has just stored looks brand new, and the broadcast probably reports `EXTRA_LOCATION_DATA_STATUS` as true for data that is hours old.

The fix is to stamp with the fix's own time. If every caller passes coordinates taken from `mLastLocation`, I can set `mLastUpdateTime` from `mLastLocation.getTime()` without changing the method's signature. The other option is to pass a timestamp in as a third argument. That is more explicit, but it touches every call site and adds nothing while the callers all share the same source. I need to re-check each caller to confirm `mLastLocation` is set and matches the coordinates before the call. If any caller doesn't meet that, the new stamp would be wrong, or `mLastLocation` could be null. I'll also rewrite the comment so it says staleness is now the age of the fix.

There are edge cases. A fix whose time was never set would probably read as extremely old and get flagged as stale. That is the conservative outcome. Fix times come from the provider, so a skew between the provider's clock and the device clock could shift the computed age a little. The threshold itself doesn't change. Only the reference point moves.

The test should pin the exact scenario. It uses a network-provider fix dated three hours back, installed through the Robolectric `LocationManager` shadow with that provider enabled. A `LocalBroadcastManager` receiver listens on the location service broadcast action. The test runs `onHandleIntent` and idles the main looper. It then asserts that the first broadcast still carries the latitude "41.88" and that `EXTRA_LOCATION_DATA_STATUS` is false. I should confirm that `onHandleIntent` can be called from the test's package.